The werewolf game screen compares the player's role against bare integers, with 1 meaning wolf and 4 meaning seer. The numbers say nothing about which role they stand for. They are also spread across the night and day phase handling, the self-kill button visibility and the good/bad count update. Readers have to guess what each number means, and a change to role values could silently break these checks. The role checks should read by role name and stay in line with the shared role definitions, and game behaviour must not change.

In WerewolfFragment the role is tested against literal integers in several places. The night branch sends phase 3024 for role 1 and phase 3025 for role 4. Any other role gets 3026 or 3051, depending on game_code and lived_seer_num. In the day branch, and again in onUserKilled, role 1 controls whether mBtnKillself is shown or hidden. When a player is removed in a coded game, role 1 decrements bad_num. The magic numbers are the whole problem: nothing in the fragment ties 1 to wolf or 4 to seer except the phase numbers that happen to sit nearby.

I plan to swap the literals for WKInitRole.ROLE_WOLF and WKInitRole.ROLE_SEER. Going by the names, that class is probably where role values are defined already, so reusing it is better than adding private constants in the fragment, which could drift. Before I commit I need to check that ROLE_WOLF really equals 1 and ROLE_SEER equals 4. If either differs, the night phases and the kill button will quietly change behaviour. I also need to confirm the class is imported or in the same package.

I am leaving the check `role > 1` that decides good_num as it is. It is a range comparison, not a single role. Tying it to ROLE_WOLF would hide the assumption that every good role has a higher value, so it needs its own look later. A useful test feeds wolf, seer and one other role into the night and day branches. It then checks the phase sent and the visibility of mBtnKillself, and the results should match the current behaviour exactly.